The wash-order screen's view model no longer builds against the reworked shared pieces around it. The base view model's way of running Rx sources and its callback names have changed. The car, service and reservation-request models use new field names. The reservation helpers are now called as extensions on the API. Other screens such as sign-in, the wash list and the car block have already moved over. This screen needs to catch up so the module compiles again, and booking, pin and account-switching flows must keep behaving exactly as before.

Today this view model runs every source through the base class's `execute(source, onSuccess, onError, onComplete)` form. It uses `onComplete` as the always-runs callback that clears loading flags and restores the swapped account. It fills `CarsState.cars`, `ServicesState.groups` and `CarState.tag`. It builds `ReservationRequest` with `carWashId`, `date`, `paymentMethod` and `serviceIds`. It chains reservation creation through the static-style `AuthApi.getFinalReservation(api, it)` and `ProfileService.updateAvailableTime(api, it)`.

All of these have moved. The sign-in view model now calls `source.execute(...)` with `onFinished` for the cleanup callback. `AuthApi` chains with `.flatZip` as an extension. `ProfileService` exposes `RocketWashApi.refreshActiveReservation`, `getCurrentReservation` and `updateAvailableTime` as companion extensions. `CarBlock` reads `state.userCars`. I'm following those conventions rather than keeping local wrappers around the old call shapes. That keeps every screen reading the same way and avoids a second adapter layer over the base class. So each call becomes the receiver form. Each always-runs `onComplete` becomes `onFinished`. The reservation chain becomes `api.getFinalReservation(it)` followed by `api.updateAvailableTime(it)`, imported from the companions.

There are two spots where the rename is not purely mechanical: `api.requestPin(phone)` and `rocketWash.initialize()`. They currently hang their work on `onSuccess`. These are probably Completable sources, so the success signal becomes `onComplete`. If I wrote `onFinished` there instead, the code dialog would open even after a failed pin request, and `restart()` would fire even after a failed reinitialization. That would be a behaviour change. I'll double-check the return types of both before settling on `onComplete`.

The account swap needs care. `checkActiveReservation` sets `authorizer.account` to the new account before the request and must restore `tempAccount` whatever the outcome. That restore must land in `onFinished`, not in a success-only path. The comment there talks about the callback that puts the account back, so I'll update its wording to `onFinished`. `createReservation` resets the account in `onError` and clears `isLoading` in its final callback. That ordering should stay intact.

The model field renames are straightforward but touch several places. In the initial state and in the reset when the picked car changes, the fields become `userCars` and `services`. The two car mappings set `licencePlate` from the API car's `tag`. `loadServices` copies into `services`. In `createReservationRequest` the fields become `washId`, `timeFrom`, `channel` and `services`, with the same values as today: the wash id, the picked time, `"mobile_gazprom_neft"`, and the bracketed comma-joined id list. I still need to confirm that the request's serialized key names are pinned separately from the Kotlin property names. Otherwise the rename would change the payload the server receives. The `ProfileService` helpers now return non-null `ReservationDetailed`, which should only tighten the type reaching `doOnSuccess { authorizer.activeReservation = it }`.

Tests should check the following. After `checkActiveReservation` the previous account is restored on success and on error. A failed reservation creation leaves the old account in place and clears `isLoading`. The code dialog appears only when the pin request completes without error. `restart()` is sent only when initialization completes. Loading flags for cars, services, available times and the phone field drop to false on both outcomes. A single fetched car ends up as the picked entry in `userCars`. A serialization check on `ReservationRequest` would confirm that the wire format stays the same after the renames.